UnlockRedPackFragment's ad slot properties only take a callback typed exactly for AdStatus. Callers that hold a more general callback, such as one handling any supertype of AdStatus, cannot assign it to the top or bottom slot without wrapping or casting. The slots should take any callback able to consume an AdStatus.

Today topAdConsumer and bottomAdConsumer are declared as ResultCallback<AdStatus>, and the topAdSlot and bottomAdSlot properties get and set those fields with the same invariant type. ResultCallback only consumes its value, so a callback for a supertype of AdStatus could handle AdStatus just as well. The invariant declaration still rejects it. The fix is use-site contravariance: I declare all four properties as ResultCallback<in AdStatus>.

I keep ResultCallback's own declaration as is. If it only consumes T, declaration-site variance there would be neater, but that is probably shared across the project and touches other users, so I limit this to the fragment. The defaults, NoOpAdStatusListener and NoOpAdStatusConsumer, still have to fit the new type. Code that reads these properties can still pass an AdStatus to them. Code that reads them expecting exactly ResultCallback<AdStatus> may need adjusting, and I still need to check other files for that. A test should assign a callback typed for a supertype to each slot and confirm it receives AdStatus values.